The test helper for the GPS announcer leaves new test classes stuck. Its setup dies with a bare reflection error, with no hint of the fix, when the test JVM doesn't open java.io. Its notes also don't say that direction detection by movement needs MainService instrumented, so its clock follows the looper. Setup failures should name the missing JVM option, the notes should list both needs, and the unused listener accessor should go.

During setup, the helper opens each asset sound as an AssetFileDescriptor and records its start offset in assetsByOffset. Only IOException is caught and turned into an AssertionError. When the descriptor is closed, Robolectric reaches into java.io by reflection. Without --add-opens=java.base/java.io=ALL-UNNAMED this probably throws an unchecked access exception, which escapes setup with no clue. I'd rather catch RuntimeException next to IOException and rethrow an AssertionError. Its message names the flag and says it belongs in the surefire argLine, and it keeps the original as the cause. Working around the reflection inside the helper would hide a setup problem that every test run depends on. The risk is that an unrelated runtime failure gets the same message, but the chained cause still shows what really happened.

The class comment should state both requirements: the add-opens flag, and instrumentedPackages = "com.gallenex.androidbus.MainService" in @Config for tests that rely on direction sampling through System.currentTimeMillis. The new MainServiceTest already uses that @Config. I'm dropping gpsStatusListeners() from the shadow. I still need to confirm no test calls it and whether the List and ArrayList imports are still used elsewhere in the helper. A test should cover direction detection by movement under that config.